The application base class `c_2` is tied to an injector type with an unclear name, `b_2`, and to its `b(...)` method. It needs to work against the standard dagger `AndroidInjector` and its `inject(...)` method. That way a hand-built application component that extends `AndroidInjector` can be returned from `b()` and injected into the application.

Today `c_2` lazily calls `b().b(this)` under double-checked locking, then throws IllegalStateException if `this.a` is still null. Both `h()` and the abstract `b()` are typed as `b_2`. The problem is the type. The new `ApplicationComponent` extends `AndroidInjector<AscomCollaborationPatientApplication>`, so it cannot satisfy an abstract `b()` that returns `b_2`. The interface `f_2` and the helper `a_2` need the same switch: `f_2.h()` returns `AndroidInjector`, and `a_2` calls `inject(obj)` after its null check. All of these have to move together, or the types no longer line up.

I am keeping the locking, the lazy `c()` call inside `h()`, and the null check with its exact message. Only the type and the method name change. The field `a` probably needs the same type change, which I still need to check. A test should confirm two things. First, `h()` called before `onCreate` still triggers injection. Second, an injector that leaves `a` unset still produces the IllegalStateException.